The notification code in the game install flow, the data-package extraction callback and the push-message helper sets icons, layouts and view IDs with raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource IDs shift, which can leave notifications with wrong or missing icons or crash them. Every notification should refer to its resources by name so they stay correct across resource changes.

Right now GameInstallManager builds its failure/retry notification and its install-start notification with notification.icon set to 2130838190 and builder.iconRes set to 2130837992. The same pair of literals appears in ExtractCallback. NotificationHelper uses 2130838190 for the icon, 2130903102 for the RemoteViews layout, and 2131427632, 2131427633 and 2131427636 for the title, body and time text views. These values depend on the current build's resource table. Adding or removing any drawable, layout or id can renumber them, and the code would then point at the wrong resource or one that does not exist. I'm replacing each literal with its symbolic R reference: R.drawable.notification_icon, R.drawable.notification_game_icon, R.layout.notification_message, and R.id.notification_title, notification_text and notification_time. I'm not defining constants, because the R class already gives the names. The flag values 16 and 32 already carry explanatory comments where they first appear, so I leave them alone.

Before this compiles I still need to confirm that each named resource exists under that name in the project's res folders. I also need to check that the R import resolves to the application's package in every touched class. A build plus a quick check that the install, extraction and push notifications show the expected icons and text would pin the change down. I also plan to grep for any other remaining 0x7f-range literals.